Every Robolectric shadow for a model controller repeats the same steps to open a screen: bind the interop to its definition node, then call createUI. Many also carry their own private helper for looking up a node by ref. This duplication should be consolidated into the common shadow base so that each shadow stays short and consistent.

Today, the show() methods of ShadowLoginInterop, ShadowAboutBoxInterop, ShadowModuleMenuInterop, ShadowPasswordChangeInterop, ShadowServerSelectionInterop and ShadowIdleTimeoutInterop each create the interop, call StandInCore.current().bind with a section, call createUI and return the interop. ShadowScreenSetInterop has its own package-private open that does the same thing, but it resolves screenSetNode from the module node itself. Several shadows also declare an identical private node(ref) that calls core().node(ref), and others call core().node(ref) inline. I plan to lift both pieces into ShadowModelControllerInterop. The first is a protected node(ref). The second is a public static generic open(modelController, node) that binds and creates the UI.

The shared open should take the node directly rather than a module node, because only screen sets need screenSetNode. So ShadowScreenSetInterop's open goes away, and ShadowWizardScreenSetInterop.show passes screenSetNode(moduleNode) itself. The private node helpers in the subclasses must be removed, because a private method with the same signature would not compile, since it would override the inherited protected one with weaker access. ShadowIdleTimeoutInterop keeps its early return of the existing instance. Tests should confirm that each show() still yields a bound interop whose UI has been created.